The first-strong-character check in TleManager switches on bare numbers (0, 1, 2, 14–17) for character directionality. Nobody can tell which bidi classes these mean without looking them up. The cases should read as the named directionality classes they test, and the text-direction results must stay exactly the same.

The loop walks charSequence up to end while state is still 2. For each character it takes Character.getDirectionality and switches on the byte. Classes 0, 14 and 15 set state to 1, and classes 1, 2, 16 and 17 set state to 0. Anything else goes to the default branch. The logic is sound, but the magic numbers hide that these are the left-to-right, right-to-left, Arabic, embedding and override classes.

I'll replace each number with its Character.DIRECTIONALITY_* constant: LEFT_TO_RIGHT is 0, RIGHT_TO_LEFT is 1, RIGHT_TO_LEFT_ARABIC is 2, LEFT_TO_RIGHT_EMBEDDING and OVERRIDE are 14 and 15, and RIGHT_TO_LEFT_EMBEDDING and OVERRIDE are 16 and 17. These are byte compile-time constants, so they work as case labels on the byte and behaviour stays the same. Comments beside the numbers or local constants would also work, but the JDK names are authoritative and can't drift. The default branch stays untouched. A test should check that Latin, Hebrew, Arabic and the LRE/LRO/RLE/RLO marks still give the same state, and that leading neutral characters are skipped.